In the topic detail screen, the call that loads each attached image into its ImageView uses unreadable method and class names, so nobody can tell what caching or scaling it does. Make it readable with the image loader's public API, keeping the same display behaviour.

For each URL in `images`, the loop inflates an ImageView, adds it to `imgsContainer`, and hands it to an image loader. The loader is fetched through a static accessor on `ua87.OooO0o`. The options are built by chained calls on `ua87.OooO0OO.OooO0O0` with `true` and `uf4d.OooO0o.EXACTLY_STRETCHED`. The names are unclear, but the shape matches Universal Image Loader: a singleton, a display call taking url, view and options, and an options builder. I plan to call `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions.Builder` that sets `cacheInMemory(true)` and `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)` and then calls `build()`. This follows the same cleanup already done in `QRCodeCaptureActivity`, where the scanner and `Result` now use their real names.

I use fully qualified names inline rather than adding imports, so the rest of the file stays as it is. I still need to check two things: that the library classes resolve on the build path, and that `true` really meant memory caching and not disk caching. A manual check should confirm that images still load, stretch to fill the view, and respond to clicks.